When scrolling the device-type picker, ticks show up on rows that were never chosen. And once the user picks a different type, rows scrolled back into view can still tick the old type. Only the chosen type should ever show a tick, however far the list scrolls.

Today onBindViewHolder sets the tick to VISIBLE when the row's typeId equals the adapter's type, and in that case it records mSelectedPos. It never hides the tick in the other case. Because RecyclerView reuses holders, a recycled view that once showed a tick keeps it when it is bound to another row. The click handler moves mSelectedPos and shows the tick on the clicked holder, but it leaves type unchanged. So a later rebind still matches the type from setType, and that row gets ticked again while the clicked row, once recycled, loses its tick.

I want binding to decide visibility both ways, showing or hiding the tick. I also want the click to set type to info.typeId, so selection stays keyed by type and not only by a position that rebinds would overwrite. Storing only the position was an option, but bind already finds the selection by type. A test should check which visible rows are ticked at the start, after scrolling far down, after clicking a row, and after scrolling back up.